In BoardWidgetClickListener, the stored actor is called `widget`, which says nothing about what it holds. The listener checks whether this actor is visible to decide whether to close the letter selection. The field and constructor parameter should be named so readers see it is the letter selection window, with no change in behaviour.

The listener takes a SceneBoard and an Actor and keeps both. In the click handling, once the earlier guards let it through, it asks whether that actor is visible. If it is, it calls board.hideLetterSelection(), clears the selection on boardInput, and hides the avatar dialog. So the actor is really the letter selection window, and the generic name `widget` makes the check read as if any board widget could control it. I'm renaming the field and the constructor parameter to `letterWindow`. The constructor signature and parameter order stay as they are, so callers don't have to change.

This is a pure rename. The type stays Actor and the visibility condition stays the same. Whatever the callers actually pass in still needs a quick check to confirm it is the letter window. A test could assert that a click with the window visible still hides the letter selection and clears the input selection.